The host layout class in the monitoring graph view is hard to read. A public sizing field is misspelled as "ponitHeight", a local index is spelled "staratIndex", and the code that reads host indexes and per-host server counts wraps every lookup in explicit Integer casts and intValue calls. Sibling classes already read these same maps without casts. I want the spelling fixed and the lookups made plain, so the code is easier to maintain and search. Host positions, label bounds and vertical offsets must come out exactly the same as they do today.

In HostCell, computeY adds up the MwServer counts of the hosts that come before this one in the same row. Hosts with an index from index - seqInLine up to, but not including, index are counted. The total is scaled by layout.getServerinterval(), and seqInLine * layout.getHostHeight() is added on top. Each lookup into getHostIndexes() and getServerNumOnhost() is cast to Integer and then unboxed by hand. Another method also casts the host index it gets for a server's host name. ServerCell already reads hostIndexes and serverNumOnhost with no casts, comparing and adding the values directly. That strongly suggests the maps are typed with Integer values, which makes these casts dead weight.

My plan is to drop the casts and let auto-unboxing do the work. I'll rename staratIndex to startIndex here and in ServerCell, and rename the public static ponitHeight to pointHeight, including its use in the createBounds call for the host label. I'm not going to touch the arithmetic or the conditions. The >= startIndex and < index bounds stay exactly as they are, so the layout cannot change. A missing key still fails the same way: both the old cast-then-intValue and the new unboxing throw a NullPointerException on a null value. I'm not making that worse, and I'm not fixing it in this pass either.

The field rename is the risky part. pointHeight is public and static, so any other class that reads HostCell.ponitHeight breaks at compile time, and I need to search the project for it. I also need to confirm that getHostIndexes() and getServerNumOnhost() really return generic Integer maps. If either returns a raw Map, the code without casts won't compile. For a test, I'd fix a small model with several hosts per row and check that computeY and the host label bounds give the same numbers before and after.